The shop app's tests don't yet cover two everyday flows. The first is recording a purchase of stock: it should raise the product's stock and come out of cash, lowering the total balance. The second is adding suppliers and customers so that they appear in their lists. These flows should be pinned by tests so that regressions in the purchase, supplier and customer screens get caught.

ShopJobsTest already drives the app through a `host` helper from `loggedIn()`, using `open`, `tap`, `type`, `back` and `texts()`, and an existing test adds "Sabun Mandi" and checks a "4.500" price. I want two more end-to-end tests in the same style. The first opens "Pembelian", adds Sabun Mandi with "Jumlah (pcs)" 5 and saves. It then asserts the toast "Pembelian tersimpan, stok bertambah", a total balance of "Total saldo -Rp 15.000", and "Stok 15 pcs" under "Produk & Stok". Those exact figures depend on what `addProduct` seeds, probably a starting stock of 10 and a purchase cost giving 3.000 per piece. I need to check the helper before relying on them.

The second test fills "Nama" and "No. HP" on the "Supplier" screen and expects both strings listed after saving. On "Pelanggan" it saves only a name, which also pins down that the phone number is optional. Because each assertion except the toast check passes `texts()` as its message, a failure prints what was on screen. These are tests only, so no production code changes. But the labels and toast text must match the screens exactly, or the tests fail.